Five auth screens (login, register, verify email, reset request, reset confirm) each carry their own copy of the same effect: on success, clear the success flag and move on. Put that behavior in one shared place so the screens cannot drift apart.

Each screen runs a LaunchedEffect keyed on state.success. When the flag is true, it calls viewModel.clearSuccess() and then its navigation callback. The block is identical in all five screens. Only the callback differs: some take no argument, while register and reset request pass state.pendingVerifyEmail or state.pendingResetEmail and fall back to the trimmed email field. I'll add a small internal composable next to AuthTextField in the login screen's file. It takes the AuthUiState, the AuthViewModel and an onSuccess lambda, and each screen calls it with a trailing lambda. Taking a lambda instead of a fixed callback type keeps the email-forwarding cases simple.

The order has to stay the same: clear first, then navigate. The effect should still be keyed on state.success alone. The lambdas read state and email at the moment they are called, which matches today's behavior. Once the change is in, the other four screens no longer need the LaunchedEffect import. A test should check that one success triggers the callback exactly once, that the flag is reset, and that register forwards the pending email.